In MessageLine's word-splitting code, the local variable that records where a "$" command tag begins is named as if it only ever meant a color tag. It also matches "$font(" tags, so the name misleads anyone reading or changing the splitting logic. The name, and the comment that mentions it, should describe a command position in general. Splitting behaviour must stay exactly as it is.

The loop finds the next break point in the message by taking the earliest of three indexes: the first space, the first newline, and the first "$" if it begins either a "color(" or a "font(" tag. A "$" that begins anything else stays part of the word text. The third index is stored in a variable called `color`, even though font tags set it too. The Japanese comment listing the three candidates says "color" as well. When the minimum comes from this index, the word is cut just before the "$" and the tag stays at the head of `message`. It is not consumed the way a space or newline is. That asymmetry is easier to follow when the name says "command" and not "color".

I'm renaming it to `commandIndex` throughout: the declaration, the `-1` checks, the minimum comparison, the branch that slices the substrings, and the comment. The 10000 sentinel and the order of the `index == space / newLine / commandIndex` checks stay as they are, so ties and output do not change. This is a local rename, so nothing outside the method needs touching. A test should show that a word directly followed by "$font(...)" or "$color(...)" splits before the "$" and keeps the tag text, and that a "$" followed by anything else stays inside the word. Both should pass the same way before and after the rename.